The report model carries two pairs of methods that do the same thing. reportFlowShow only calls reportShow, and reportFlowClick only forwards its arguments to reportClick. The flow, pre-video and flow-video ad classes, plus the third-party flow wrappers, call the "Flow" names, while other ad types call the plain ones. Anyone reading or changing click and show reporting has to follow an extra hop and wonder whether flow ads report differently. The reporting API should have one entry point for shows and one for clicks, used by every ad type. Reported data must not change.

In this flow-video ad class, the three click paths each report through DdSdkReportModel.reportFlowClick, guarded by isClicked and then setClicked(true): the path that calls OwnApkUtil.init, the browser path, and the WebViewAc path. The exposure path, once model.isReport is set, calls reportFlowShow on the UI thread, between AGUtil.addPv and reportQuality. In the report model, reportFlowShow is a one-line call to reportShow with the same arguments. reportFlowClick passes all twelve parameters to reportClick in the same order. The "Flow" variants add no behaviour. They are only aliases, and they suggest a difference that does not exist.

I plan to delete the two aliases from DdSdkReportModel and point every caller at reportShow and reportClick directly. I could instead mark the aliases deprecated and leave them in place, but that keeps the confusion alive and leaves two names to maintain. Alternatively I could drop reportShow and reportClick and keep the flow names, but the plain names are the real implementations and other ad types probably already use them. Because the signatures match exactly, each call site needs only a rename. The arguments stay the same: form type "20" here, the view's left, top, width and height, model.touchX and model.touchY, and ac.

Deleting the aliases means every caller must move in the same change, or the build breaks. Beyond this class, that covers DdSdkFlowAd with form type "19", DdSdkPreVideoAd, DdSdkCsjFlowAd, and DdSdkGdtFlowAd. Further files probably call the flow names too, so I still need a project-wide search for reportFlowShow and reportFlowClick before calling this done. If the SDK is published and host apps call these static methods directly, removing them would be a breaking API change. I need to confirm that they are internal only.

Nothing about ordering or guarding changes. The isClicked check still comes before the report call in each branch, and setClicked(true) still follows it. The show report still runs after addPv and before reportQuality and callback.show(). The third-party wrappers keep their zero coordinates. The only thing that changes is which method name the same code path goes through, so there are no new edge cases to handle.

A test should pin down that the network calls are unchanged. One show event should still send the Event "show" payload with Parameter to statisticsUrl. One click should still send the "click" event to statisticsUrl, plus the isoUrl payload carrying FormType, AdsId, Left, Top, TouchX, TouchY, Width and Height with the same values as before. Repeated clicks in this class should still produce a single report per ad because of the isClicked flag. A compile check across the whole project confirms that no caller still refers to the removed names.